Every screen in the app decides whether the device is online by opening a TCP connection to one public DNS resolver address on port 53, hard-coded in dozens of places. On networks where that address or port is blocked or filtered, the app wrongly reports being offline even though the internet works. Nobody can change the probe target without editing every activity. The check should use one shared, configurable target, so it can be changed in a single place. Behaviour should otherwise stay the same, including the short timeout and the existing online and offline handling.

Right now, each connectivity check in trim2hold runs on a background thread. It creates a plain Socket and connects to a literal InetSocketAddress built from a fixed IP string and port 53, with a 1500 ms timeout. It then closes the socket and posts the result back through runOnUiThread. This same block appears eight times in this activity alone. It is also copied into ListMenu, heel_value, heel_angle, CapacityPerHold, deflection_vessel and other classes, sometimes through an intermediate SocketAddress variable. The probe target is baked into every copy.

That duplication is the real problem. If a network blocks outbound traffic to that resolver or port, every screen reports offline while the device has working internet. Fixing or tuning the target means hunting down every literal, and missing one leaves screens that disagree. I want one source of truth for the host and port, with every probe referring to it.

A full shared helper method that does the whole check could come later. It would have to carry each site's different UI callbacks, and that is a larger refactor with more room for regressions. The smaller step is to point every call site at two static fields, ViewDialog.onlineHost and ViewDialog.onlinePort. ViewDialog already seems to be a class every activity touches, so the references fit in without new imports. Each site keeps its own socket, its 1500 ms timeout, its close call and its UI handling unchanged. Only the constructor arguments to InetSocketAddress change.

Edge cases. If onlineHost is a hostname rather than a literal IP, InetSocketAddress resolves it at construction time, on the background thread. A failed lookup yields an unresolved address, and connect then throws. The existing catch should treat that as offline, but I should confirm each site's catch is broad enough. The fields should be static and, if they become configurable at runtime, read in a way that tolerates being changed from another thread. The default values need to be chosen in ViewDialog itself. All the other activities with the same pattern have to be updated together so no stray literal remains. A project-wide search for the old address string is the check.

For tests, I would like to pin down that with the shared fields pointing at a reachable local server socket, each screen's check takes the online branch. Pointing them at a closed port or an unroutable address should take the offline branch within roughly the 1500 ms timeout. A simple grep-style assertion that no activity still contains the hard-coded address would also guard against regressions.